The app can load the sign-in calendar config, but it has no way to claim a day's sign-in prize or to receive the daily treasure box once it opens. The sign-in screen and the day box dialog need both actions so users can actually collect their rewards.

Today CommonModel only offers loadSignInConfig (plus the ads call), so the sign-in calendar can show its prizes but nothing can claim one, and the day box has nothing to call when it opens. I'm adding two model methods that mirror loadSignInConfig. signIn takes the prize id, puts it under "id" in RequestParams, and hands back a response whose data is Any, because callers only care whether it succeeded. receiveDayBox sends empty params and returns a DayBoxReward, which holds the index of the turntable text won and the anchors offered.

Both pass the model's lifecycle to request, the same way the existing call does, so they stop with their owner. CommonService needs matching endpoints, and the DayBoxReward entity has to exist. A test should check that signIn sends the id it is given, and that a failed call reaches the callback's onError so the presenter reports false.